When saving contract data fails, the paperless notice is always shown as the non-phone variant, even when the user was inserting, editing or verifying a phone number. The error notice should reflect the phone-number flow so users see the right message for what they were doing.

In the error branch of the save call in ContractDataPresenter, once the loading indicator is hidden and handleExpiredSession returns false, the code calls view?.showPaperLessNotice with a hard-coded false as the first argument. Only isVerify is computed from the item type, true for VERIFYNUMBER or VERIFYEMAIL. So a failure on a phone operation gets the same first flag as an email one. That flag probably selects the phone-versus-email wording, though I still want to check the view's signature to confirm.

I'll compute the first argument from the type: true for INSERTNUMBER, EDITNUMBER or VERIFYNUMBER. I'm keeping the existing isVerify expression as it is, so a failed number verification passes true for both flags and an email verification passes false then true. The success path should be compared against this mapping so both branches agree. A test should fail the save for each ContractDataItemType and assert both booleans passed to showPaperLessNotice. It should also check that an expired-session error skips the notice entirely.